The drawing code in GameScreen is hard to read because several local variables have meaningless names. The bouncing-arrow offset tables are called ai, as1 or byte1 depending on the method, the story scene keeps the dialog id in ll, and the help scene uses tt for the scene and aByte_0 for the tile set. Anyone editing these methods has to work out what each one holds before making a change. Give these locals descriptive names, used the same way across methods, with no change to anything drawn on screen.

Several GameScreen draw methods build the same small byte table to animate a pair of arrows. Most use {1, 2, 3, 2} and index it with engine.frameCount % length. The minimap uses {1, 2, 1} and indexes with engine.frameCount / 2 % length. The value is subtracted from the left or up arrow's position and added to the right or down arrow's, so the pair drifts outward and back. A comment in one method already describes this as a four-frame cycle. The table is named ai in some methods, as1 in the minimap, and byte1 in the shop, ending and help pages. None of these names says what the table is for.

The story scene has the same problem. drawStoryScene copies engine.dialogId into a byte called ll and then indexes GameData.dialogs[ll] many times. In the help scene, tt holds engine.helpScene and aByte_0 holds the tile-set index read from GameData.mapTiles[tt][0][0][3]. These opaque names are why the methods are slow to read.

I will rename the offset table to arrowOffsets everywhere it appears, so a reader sees one concept under one name. I considered lifting the {1, 2, 3, 2} table into a shared static field, since it repeats so often. I am not doing that here. The minimap table has different contents and a different frame divisor, and moving data out of the methods is a separate refactor. Renaming keeps the change mechanical and easy to check. The minimap keeps its own {1, 2, 1} values and its / 2 indexing, now under the same name.

In drawStoryScene, ll becomes dialog. In the help scene, tt becomes scene and aByte_0 becomes tileSet. I am leaving j1, i1, k1, k, l and x, y alone for now, to keep the scope small. Each renamed variable is local to its method, so there is no risk of a clash across methods. I do need to check within each method that no other local or field is already called arrowOffsets, dialog, scene or tileSet, because shadowing a field could change meaning silently. The types also stay as they are: byte for the tables, the dialog id and the scene, and short for tileSet.

There are a few edge cases. The long condition in drawStoryScene mixes engine.dialogId with the renamed local. Those two hold the same value, and I should leave the condition as it is rather than tidy it while renaming. Every occurrence inside a method must be updated, or the code will not compile. That includes the .length uses next to each index and the nested GameData.portraits[GameData.dialogs[...][3]] lookup.

No other file should need to change, since every renamed identifier is method-local. There is no practical unit test for canvas drawing. The check is that the code compiles and the screens look the same as before. The arrows on the main menu, paged lists, action picker, minimap, shop, ending pages and help pages should still bounce with the same offsets. Dialog portraits, speaker names and bubbles should render the same. Help-scene tiles should still come from the same tile set.